When the followed feed is empty, the list shows the "no follows" hint and loads the nearby feed instead. If the nearby feed is also empty, it keeps requesting nearby over and over. It should fall back once, show the hint and stop. A later refresh should still be able to fall back again.

Right now, when a load finishes with an empty dataList and movementType is ATTENTION, the handler shows clNoAttention and calls the three-argument loadData with NEARBY and page 1. movementType probably stays ATTENTION through that call, since the type is passed in explicitly. So if the nearby result is also empty, the same condition holds again and another nearby request goes out. That repeats without end, wasting requests and probably causing flicker. Nothing in the current state tells the first empty result apart from the empty result of the fallback itself.

I will add a nearbyFallback field. It is set just before the fallback request, and the empty-result branch is skipped while it is set. I reset it in the two-argument loadData, the normal entry point for a fresh load, so a user refresh can fall back once more. The three-argument overload does not reset it, so the fallback's own completion cannot re-trigger it. I prefer this to changing movementType, which other paging or display logic probably reads.

A test should cover both feeds returning empty. It should check that exactly one nearby request is made and that the hint stays visible. It should also check that a following refresh triggers one new fallback.